Bua3AR23 still refers to the shared module classes by their old cryptic names and old packages. It uses ua3MUB, ua3Bua3, ua3OAV and ua3CKO, and it reads the shared parameter structure through the `b£2$ds` field. Those modules are being renamed and some of them are moving to a common base package, and the sibling programs in the same package are being updated at the same time. This program needs the same update so it keeps compiling and wiring its injected dependencies. Its behaviour must stay exactly the same, including the library-parameter check at initialisation.

Right now this program injects four module dependencies whose types carry the old names. ua3MUB comes from the MU package. ua3Bua3 and ua3CKO come from the Bua3 module package. ua3OAV comes from Bua3 as well. In `£inizi` the program checks whether `bua3Module.b£2$ds.££b£2i` is not blank and calls `£iniztr` if so. Later it passes that same value into `aua3bModule.£a£bdsi.£a£bi_li`. The modules are being renamed to MuModule, BaseModule and OavModule. The Bua3 main module and ua3CKO are moving into the `module.base.gen` package. The parameter data structure on the base module is now exposed as `paramsDs`. Once those classes move, the old imports no longer resolve, so this file has to follow.

I'm keeping the field names `muModule`, `bua3Module`, `oavModule` and `ckoModule` unchanged and changing only their declared types. That keeps the edit mechanical and matches what the sibling programs such as Bua3K89_12 and Bua3K89_E1 are doing. Renaming the fields would touch every use site for no gain. ua3CKO keeps its class name and only changes package. ua3FUN and ua3Aua3B stay where they are. Both reads of `££b£2i` need to go through `paramsDs`: the blank check and the library argument. If one is missed, compilation fails, which at least makes the omission obvious.

The other programs in this package need the same substitutions, and several are already being updated alongside. Any remaining reference to `b£2$ds` or to the old class names anywhere in the project still needs a search. The dependency-injection bindings probably have to point at the new types too. For testing, the program should compile. A run with a non-blank `££b£2i` should still trigger `£iniztr` and pass that value as the library. A run with a blank value should skip the call.